Listener and provider implementations such as AppboyListenerImpl are currently exposed through their factories as the concrete class. Consumers should instead see them only as the core interface (AppboyListener and its siblings), so injection sites depend on the abstraction and not on module internals.

Right now AppboyListenerImpl_Factory implements Factory<AppboyListenerImpl>, and get() returns AppboyListenerImpl through newInstance(). The class comment only says that each get() builds a new instance from the providers' current values and that the component applies scoping. It says nothing about which type the component binds. Anything that asks for the core AppboyListener type needs a separate mapping from the Impl. The same pattern holds for PendoListenerImpl, EmbraceEventsListenerImpl, ForceDarklyListenerImpl and PrimaryColorProviderImpl.

I want each factory to produce the interface directly. That means importing the core type (com.brilatix.core.modules.appboylistener.AppboyListener here), changing the Factory type argument and the return type of get() to that interface, and updating the comment to say the component binds it as that interface and scopes it. newInstance() still builds the Impl, and returning it as the interface should be a plain widening. The constructor stays empty. This has to happen in every sibling factory at the same time. I also need to check component wiring and any callers that relied on getting the concrete Impl from get(), because they may need to change. A test should confirm that injecting AppboyListener resolves to this factory and that scoping still yields one instance per component.